The round screen's clock and falling play misbehave around leaving and coming back. After going to the background and returning, the clock stays frozen. A brief overlay while the game is paused restarts the clock even though the game still looks paused. Pressing back on a paused game and answering "No" leaves the clock dead after unpausing. A new round started after the process died in the background can run two clocks. The falling loop also keeps running after the screen is destroyed. The clock should follow the pause state, and play should stop cleanly when the screen goes away.

Today onResume rebuilds `counter` from `s1` only when the "idName" preference in "My pref" is 1. But onStop always writes 0, so any trip through the background ends with no running timer and a frozen clock. I want onStop to clear the value only when `isFinishing()` is true. A plain background stop then keeps it at 1 and onResume rebuilds the timer. The same check has a second hole: if the player has paused and something briefly covers the screen, onResume restarts the clock behind a paused game. So the rebuild also needs `!paused`, which leaves the pause button as the thing that restarts it.

Keeping the value at 1 across stops creates a new risk. If the process dies in the background, the stored 1 survives. The next round's onCreate already calls `counter.start()`, and its first onResume would then start a second timer. So onCreate has to write 0 before anything reads it. onBackPressed writes 0 too, and that probably breaks the pause button. The button likely decides from the same preference whether to rebuild the timer when unpausing, so after back and "No" the clock never comes back. Writing `paused?1:0` there keeps a paused game able to resume. The preference is read in several places, so I shouldn't move it into a field. Separately, the `drop` runnable reposts itself every 10 ms and nothing removes it at destroy. onDestroy should call `handler.removeCallbacks(drop)`. `flag` is a boxed Boolean left null, which would throw if it were unboxed. Defaulting it to false is cheap, and Highscores gets the same fix.

Tests should pin down several behaviours. The clock should keep changing after a pause, stop, restart, start and resume cycle. It should stay still through a pause and resume while paused, and start again when unpaused. After back and "No" on a paused game, unpausing should restart the clock. A fresh round built after the old one stopped should show a single clock that the pause button really stops. And once the screen is destroyed, the falling objects should not move.